The checklist download listener no longer compiles against its base class. It uses a data-manager name that does not resolve, and it marks its permission-result handler as an override of something the base class no longer declares. Make it build again without changing how downloads or permission requests behave.

DownloadFileListener takes mDataManagers as its constructor parameter and passes it to BaseFileListener. Its body still refers to dataManager in two places: when it injects the data manager into ChecklistDownloadPresenter, and when it calls NetworkChecker.checkNetworkConnected before a download. The base class now probably exposes the manager as mDataManager. It probably also no longer declares onRequestPermissionsResult, which would break the override modifier too. The sibling listener for the file downloader needs the same two fixes, so the cause is probably in BaseFileListener.

I'll point both references at mDataManager and drop override, keeping the method public with the same signature so callers that forward permission results still reach it. I could use the constructor parameter mDataManagers directly. That would work in the init code, but a plain constructor parameter can't be read from a regular method like the download entry point, so the inherited property is the consistent choice. I still need to check that nothing dispatches to this method through a base-class reference, because without the override that call would no longer reach it. A test should confirm that the request code 9 path still starts the download once permission is granted.